On the order review screen, any star rating or comment a user has already entered for a goods item disappears whenever the list of goods rows is drawn again. What users have entered should survive a redraw, so they don't have to fill in every review twice.

setLinearLa takes goods_list from mOrderDetailResponse.order_detail, clears mLinearLa with removeAllViews and then inflates one row per item. Each row has a rating_a RatingBar and an edit_eb EditText. Anything the user has entered lives only in those views. When the method runs again, the old rows are thrown away and new ones are built from the model, so the input is lost. The fix is to copy each row's input into its OrderGoodsModel right before the views are cleared. The rating goes into eval_rate_a as an int and the trimmed text into eval_dpl_a. That way the rebuild can restore them, assuming the row-building code fills both widgets from those fields, which I still need to check. Saving to the model at this point is simpler than adding a listener to every widget.

The loop relies on child j matching gList.get(j). That holds only if the goods list hasn't changed size or order since the rows were built. Otherwise it could throw or write to the wrong item. Casting to int drops any half stars. On the first call there are no children, so nothing happens. A test should enter a rating and a comment, trigger a redraw, and check that both are still there.